ThreadSwitchProvider's createDispatcher still hands out the project's own dispatcher types, while the consumers it feeds are moving to kotlinx coroutine dispatchers. Both the Handler-backed case and the single-thread-executor fallback should yield standard CoroutineDispatchers, so injected dispatchers work directly with coroutine scopes and launch.

Today createDispatcher returns a TaskDispatcher. For id 2 it wraps the Handler from the provider. For every other id it builds a fresh single-thread ExecutorService, checks it for null and wraps it in ReadableLinkState. Neighbouring code is moving to kotlinx types: SensorDispatchers now exposes Dispatchers.getMain/getIO/getDefault, DeviceSwitchProvider returns CoroutineDispatcher, and new Kotlin code launches work on a HandlerDispatcher. That leaves this provider as the odd one out. Anything that injects its result into a coroutine scope would need a cast or an adapter.

The simplest fix is to change the return type to CoroutineDispatcher and wrap the executor with ExecutorsKt.from. That is the standard asCoroutineDispatcher path, so I don't need to keep a custom wrapper. The existing comment about leaking threads still applies, because each call still creates its own executor that nobody shuts down. The Handler branch has to produce a CoroutineDispatcher as well, probably through HandlerDispatchers, and that needs a look. Callers typed against TaskDispatcher must be updated. A test should check that a non-2 id returns a CoroutineDispatcher that actually runs a launched block, and that id 2 still dispatches onto the given Handler.